Subscribing to or unsubscribing from a channel hits the wrong endpoint. The app places the channel id in the URL path, but the backend expects the plain subscriptions endpoint with the channel id as a query parameter. As a result, toggling a channel subscription does not work.

Right now `ContentfulApi.subscribe` and `unsubscribe` hit `subscriptions/{channelId}` via POST and DELETE, fill the path segment from `@Path("channelId")`, and send userId, profileId and note as query parameters. The server wants `subscriptions` with `channelId` as a query parameter. I'll change both annotations to the bare `subscriptions` path and turn `channelId` into a `@Query`. That leaves the `Path` import unused, so it goes. Swapping the annotation is all the fix needs. I don't see a reason to keep a path variant around.

I'll also move `channelId` after `profileId` in the parameter list. Every argument is a String (some nullable), so the compiler won't flag a wrong order at call sites. I have to update every caller by hand. In `ToggleSubscriptionUseCase`, both branches need the new argument order. It passes `identity.profileId` for both userId and profileId, and I'll leave that alone. A test should check the request URL has the plain path and includes `channelId` as a query, for both the POST and the DELETE.